The service-request helpers read poorly. getTuijian in SettingActivityNew and similar helpers elsewhere use names like paramMessenger, paramContext and localIntent that say nothing useful. Rename these parameters and locals to plain, descriptive names so the code is easier to follow. Behaviour must not change.

getTuijian builds an Intent for NewsHttpService and puts three extras on it: api 5002, the Messenger under the key "com.evnedor.linxia.setting.SettingActivityNew.message", and the GetAbouts url. It then calls context.startService. The parameter paramMessenger and the local localIntent are noise names of unclear origin. The same pattern repeats in ActivityMsgYanzheng, MyBaoLiaoAdapter, BaseShare and ActiveActivity, so I am renaming them all to context, messenger, intent and msg, and using refreshView for the pull-to-refresh callback.

This is a pure rename. The extra keys, the api codes and the url strings have to stay byte-for-byte the same, because the reply routing probably depends on them. Each method's signature keeps its types and parameter order, so callers don't change. The things to check are that every renamed identifier is used everywhere inside its scope and clashes with no field. No new behaviour needs a test. A build plus a smoke run of the recommendation request is enough.